In VerseHelper, getNavigatorSubject takes its NAVIGATOR argument under the name sep. That name belongs to the separator objects the helper's other methods handle, so readers may mistake it for one. The parameter should be named for what it is, with the built subject text unchanged.

The method takes a NAVIGATOR and builds a subject string. It appends the book name from Books.name(BOOK), a space, the chapter, a colon and the verse. Any exception is logged under "AddSeparator.getCommentarySubject". The parameter is called sep, the same name the separator-based helper just above uses for its separator object, which reads sep.SEP_VER and friends. So the code looks as if it reads separator fields when it reads navigator fields. This is one piece of a wider cleanup of vague or misleading local names across the project.

I am renaming the parameter to navigator and updating its three uses. Callers are unaffected because Java passes parameters by position, and the output format stays the same. The log tag still names a different method and is misleading too. I am leaving it alone so this stays a pure rename, but it is worth a later look. No new test is needed beyond the existing ones still compiling and passing.